When a CountdownTimer is restarted, a tick from the previous countdown can still be running, or can already have been handed to the executor. That stale tick then decrements `remaining` for the new run. It can also call onTick with the wrong value, or trigger stop and the finish message for a countdown that has only just begun. Separately, if onTick throws on the final tick, the timer never stops or finishes, and the exception is swallowed silently. A restart must be clean, the final tick must always end the countdown, and failures in onTick must be logged.

At present start() calls stop(), creates a new ScheduledThreadPoolExecutor and assigns it to the shared `executor` field, then resets `remaining` to `count`. The scheduled Runnable decrements `remaining`, calls onTick, and when `remaining <= 0` calls stop() and posts message -2000 so onFinish runs on the main thread. Nothing ties a running tick to the executor that scheduled it. Shutting down the old executor does not interrupt a tick that is already executing, so that tick can touch the new run's `remaining` or stop the new executor. The try/catch also wraps the finish check, so if onTick throws when `remaining` reaches 0, stop() and the finish message are skipped. The catch body is empty, so the failure leaves no trace.

I plan to make start() synchronized and have each tick lock on the timer instance. start() captures its executor in a local `current`. Each tick returns at once if `executor` no longer equals `current`, so a stale tick cannot do anything after a restart. Because start() and the tick share the same lock, the check and the work are atomic against a restart. The finish check moves into a finally around onTick, and the outer catch logs through Log.e. I make `remaining` volatile so other threads reading it see current values. stop() probably needs a look too: if it is called from outside and is not synchronized, it may write `executor` without the lock.

Tests should cover three things. A restart made while a tick is blocked inside onTick must leave the new countdown starting at `count` and not finish it early. An onTick that throws at zero must still deliver onFinish. Normal runs must still tick from count - 1 down to 0.